The Hilt base activity that sits on top of DrawerMenuMainBindingActivity only accepts presenters typed against the older Presenter contract. Activities whose presenters are built on BasePresenter2 cannot extend it. The base should accept BasePresenter2-based presenters so those screens can use Hilt injection and the drawer menu.

Today HiltBaseActivity declares its type parameter as T extends Presenter and passes T straight to DrawerMenuMainBindingActivity<T>. It also lazily creates an ActivityComponentManager and injects the subclass once, when the context becomes available. The bound is the problem. A subclass whose presenter derives from BasePresenter2 instead of implementing Presenter does not fit the generic signature, so it cannot use this base. I plan to change the bound to T extends BasePresenter2 and import that class. The injection logic does not change. I am not widening the bound to something looser, because DrawerMenuMainBindingActivity has to accept the same bound. I still need to check that its own type parameter allows BasePresenter2. If it does not, I will have to adjust it too.

There are knock-on effects. Every existing subclass of HiltBaseActivity whose presenter only implements Presenter stops compiling, so each one needs a look. Those subclasses either move to BasePresenter2 or move to another base. Other Hilt bases are being retyped around this at the same time. Hilt_BatchModifyPriceBaseActivity now uses Presenter, and HiltOrderBaseFragment now extends WarehouseOrderBaseFragment. Two contracts move from Presenter<Object> to Presenter<BaseView>. Once the Presenter import is unused here, I can probably drop it. The main check is compile-time: a BasePresenter2-typed activity should build against this base, and injection should still happen once, on context availability.